In TutorialsV3ActivityTest, two tests of the send-touch lesson open with the same setup sequence, copied word for word. One checks that the lesson takes the bracelet's touch. The other draws the lit cells. Each pairs a BTM bracelet, opens the lesson from the tutorials list, presses its action button and waits for the send-touch animation to appear. Any change to how the lesson is reached has to be made twice, and a future test would copy the sequence a third time. I want that setup written once and shared, with each test's own steps and assertions left exactly as they are.

Right now theSendTouchLessonTakesTheBraceletsTouch and theSendTouchLessonDrawsEachLitCellOfTheBraceletsTouch each spell out the same journey. First they call app.bleBondPrefs.setPairedDevice with a fixed address and SolveRaGeneration.BTM. Then they build TutorialsV3Activity from TutorialsIntentHelper.getTutorialsIntent, click section_1_lesson_2, and build TutorialsV3SendTouchActivity from the list's next started activity. Last, they click action_button and waitFor animation_v3_send_touch to be non-null. Only after that do the tests differ: each feeds different values into SolveRaCallbacks.onTouchReceivedFromBracelet and checks something different. The second test also runs under GraphicsMode NATIVE.

I'll pull the journey into a private helper that takes the SolveRaApplication and returns the send-touch activity at its waiting step. Passing the app in keeps the RuntimeEnvironment lookup visible in each test, and each test still needs the app afterwards for bondBleRepository and getString. Returning the activity lets the tests go on with their own callbacks.

A JUnit @Before would be the obvious other way. It would push the activity into lateinit fields and hide which test relies on what. It would also run the journey before every test in the class, including ones such as the wake-up test that don't want a paired BTM bracelet. A plain helper called explicitly avoids that. The same approach suits the profile-setup tests, where the typing and next-step flow is being pulled into a small helper too.

Behaviour has to stay the same. Pairing must still happen before the list is built, because the lesson probably checks the paired generation when it opens. The GraphicsMode annotation stays on the test method, and since the helper runs inside that method, it runs under the same mode. The waitFor must stay inside the helper so that no test sends a touch before the animation view exists. I'll add a short doc comment saying what state the helper leaves the lesson in. No production code changes. The check is simply that both tests still pass unchanged in what they assert: the completed title for the first, and the drawn cells for the second.